The appearance model builder no longer fits the code around it. The entity and widget code now holds the NPC lookup as an NpcProvider and the item/object lookup as an ObjectDefinitionLoader, and passes those into the player model builder. The builder's full-model, head-model and slot-setting methods still declare the older source and factory types, so those calls no longer type-check. Model widgets of type 3 also ask for the player's head model under a name the builder does not offer. The builder should accept the types its callers actually hold and answer that call, with no change to the models it produces.

Right now ModelBuilder2 has several entry points that do the same work. buildCachedModel wraps it in exception handling. constructModel, composeModel and assembleModel repeat the steps without the wrapping. createHead and buildHead produce the head model, and setSlotModel and setSlotModelChecked fill slotFlags. Every one of them declares its factory as ModelFactory, and every one except setSlotModel and setSlotModelChecked declares its model source as ModelSource. The source is used in only one way: when 1307068965 * animationId is not -1, the build goes to modelSource.lookup(...) and then to buildModel or buildHeadModel on whatever comes back. The factory is used to resolve slot model ids, and an id that is -1 simply clears slotFlags[slot] to 0.

The trouble comes from the callers. EntityState.getModel and getModelB now take an NpcProvider npcSource and an ObjectDefinitionLoader items, plus a ModelBuilder2 playerBuilder, and they hand those objects to the builder. Because the builder still expects ModelSource and ModelFactory, those calls fail to compile. There is also the widget path for model type 3, which shows the player's head through a method name ModelBuilder2 lacks. So I have two problems: parameter types that no longer match, and one missing entry point.

The approach I want is to retype the parameters in place, across buildCachedModel, constructModel, composeModel, assembleModel, createHead, buildHead, setSlotModel and setSlotModelChecked. The bodies do not care about the declared type. They only need lookup(id, check) on the source to give back something with the same buildModel and buildHeadModel signatures, and they need the factory to offer whatever setSlotModel calls. Before I settle on this I need to confirm that NpcProvider.lookup has that shape and that ObjectDefinitionLoader supports the slot resolution. An adapter that wraps NpcProvider as a ModelSource would also work. I'm not taking that route because it adds a layer and an allocation on a hot rendering path just to keep an older type alive.

For the widget call I'll add a thin buildSimpleModelCached with the same parameters as buildHead, including the trailing ignored int, that does nothing except delegate to buildHead. I'd rather not rename buildHead, since other call sites probably still use that name. A forwarding method keeps both names working and guarantees they can never produce different results. The documentation should state plainly that it is the same as buildHead.

The same edge cases have to hold in every copy. The animation override must still skip slots, hashing and caching and go straight to the source. buildCachedModel must still return null while parts are loading and no usable cached model exists. constructModel, composeModel and assembleModel share largeCache keys, so they have to keep building identical models for the same key, and changing only the types should leave that untouched. The head model stays in smallCache under the same hash the full model uses. I'll also look for other callers of these methods that might still pass the older types, because after this change those calls would break.

For tests, the first thing to pin down is that everything compiles against the new caller types. After that, I want a check that buildSimpleModelCached and buildHead return equivalent models for the same inputs, including when the animation override is set. I also want setSlotModel with -1 to clear the slot, an unresolvable id to leave slotFlags unchanged, and the three unwrapped builders to return equal models for one appearance so the shared cache stays consistent.